The Robolectric test host for the TV app cannot stand in for a real device when a test needs other apps installed. Today a test cannot easily add a third-party package with a launcher entry, a label, a version and an icon. Packages the shadow package manager already knows about also have no icon, although on Android every installed package has one. Code that lists or draws installed apps therefore cannot be tested the way it runs on a device.

TvHost keeps an activity stack and an `outside` list of intents, but it does nothing to prepare the package manager. Under Robolectric, installed packages have no application icon unless one is set, so code that loads icons sees an unrealistic state. Tests that need other apps would each have to set up PackageInfo, ApplicationInfo, a launcher activity and its intent filter by hand. That is verbose and easy to get wrong. I want one helper that installs an app the way a device would have it. It should take a package name, a label defaulting to the package name, and a version code defaulting to 1. It returns the host so calls can be chained.

In TvHost's init I walk `getInstalledPackages(0)` and give each package the default `sym_def_app_icon`. The new helper reuses that same icon routine. For each app it sets `versionName` to "<code>.0", `longVersionCode`, the `nonLocalizedLabel`, FLAG_INSTALLED and a plausible `sourceDir`. It registers a MainActivity with an ACTION_MAIN filter carrying both CATEGORY_LAUNCHER and CATEGORY_LEANBACK_LAUNCHER, so launcher queries and leanback queries both find it. I use `addActivityIfNotPresent` so that installing the same package twice, for example to bump its version, does not fail. A test should check that an installed package resolves through a leanback launcher query, that it reports its label and version, and that its icon is not null.